On the point-of-sale screen, recreating the activity (for example after rotation) adds a second VVS form fragment on top of the one the system already restores into the container. This stacks duplicate forms. The screen should show exactly one form, however often it is recreated.

When the point of sale finishes loading, the callback hides the progress bar, stores mPointOfSale, calls initToolbar() and then always adds a VvsFormFragment built from the identity's id and source id into R.id.frameLayoutContainer. On a configuration change the fragment manager restores the fragment that was already there, and the load probably runs again. The unconditional add then puts a second instance into the same container, so there are two overlapping forms with separate state.

I'll check findFragmentById on the container and add only when it returns null. A savedInstanceState check in onCreate could also work, but the add happens inside an asynchronous callback. Looking at the container directly also covers a callback that fires more than once. The rest of the callback, including the note handling that follows, stays as it is. A test should recreate the activity after loading and assert that the container holds exactly one fragment.